The chat screen's tests cover sending a camera photo but not sending a picture chosen from the gallery. That path goes through the picture/location/trip panel, launches a pick screen, resolves the returned content URI to a file on disk, and uploads it. None of this is exercised today, so a break in it would go unnoticed. A test is wanted that selects a gallery image through the panel and confirms that the picture then appears in the chat with the URL the upload returns. The test should also confirm that the panel actually asks the system to pick an image.

Today `pickFromPanel` clicks a panel button, grabs the next started-for-result activity, and feeds it back a RESULT_OK with the supplied intent. It returns nothing, so a test cannot inspect what was launched. For the camera flow that was fine, because the test checks `activity.cameraFile` afterwards. For the gallery flow, the only thing worth asserting about the launch is that it was an `Intent.ACTION_PICK`. So I'll have the helper return `started.intent`. Existing callers simply ignore the return value.

The gallery result carries only a content URI. The activity probably queries the content resolver for the `_data` column to get a file path, and then uploads that file. Under Robolectric there is no media provider. I'll register a cursor on the shadow content resolver for a made-up `content://gallery/images/1` URI. I'll use a `BaseCursor` subclass rather than a full MatrixCursor, overriding only `moveToFirst`, `getColumnIndex` and `getString`, so that it returns the path of a real PNG I write to the cache dir. That file has to exist and decode, because the upload presumably reads or compresses it. An 8x8 ARGB bitmap compressed to PNG is enough. Whether the activity calls other cursor methods, such as `close`, `getCount` or `getColumnIndexOrThrow`, still needs a look. BaseCursor's defaults may throw for any of them, in which case more overrides are needed.

The backend fake is primed with an `upload` reply containing a unique `fileUrl`, built with `System.nanoTime()`, so that an earlier test's message cannot satisfy the check. Then `BackendRule.await` waits until `arrived(1, "filepath", url)` holds. That pins down the whole chain: the URI is resolved, the file is uploaded, and the message appears carrying the server's URL rather than the local path.

I need imports for `java.io.File` and `org.robolectric.fakes.BaseCursor`. The anonymous cursor captures `picked`, which must be effectively final. It is. No production code should need to change unless the test exposes a bug in the gallery path.